The in-call screen decides whether to enable "add call" from the telecom service's can-add-call signal. That signal is delivered through a listener and notify method with misleading names. The listener is called GuideStateCallback with onGuideState(isGuiding). The notify method is notifyAudioChanged, and the listener set is actionListeners. Anyone reading the call-manager code or the activity would think this has to do with a guide overlay or audio routing. Please rename the whole path so its names say plainly that it carries the service's "can add call" state. Behaviour must stay exactly as it is.

Today the service's onCanAddCallChanged forwards the flag into CallManager.notifyAudioChanged. That method walks a CopyOnWriteArraySet called actionListeners and calls onGuideState on each GuideStateCallback. PhoneCallActivity implements that callback and registers itself through addActionListener in initCall. It unregisters with removeActionListener during teardown, and clearAll empties the set through clearActionListeners. In the activity, onGuideState feeds updateControls(isGuiding), which ANDs the value with CallManager.canAddCall() to enable tvAddCall. The logic is sound, but every name along the way describes something other than what travels through it. That is the whole problem.

I'll do a straight rename across the chain rather than add a second, well-named path beside the old one. A parallel path would leave two registration APIs and invite double registration. The interface becomes CanAddCallListener with onCanAddCallChanged(canAddCall), matching the InCallService callback it mirrors. The set, the add, remove and clear methods, and the notify method in CallManager follow the same naming, so notifyAudioChanged becomes notifyCanAddCallChanged. In the activity, the override and the updateControls parameter are renamed, and the parameter becomes serviceCanAddCall. That name keeps it distinct from the local canAddCall computed from the call count. The interface file itself changes too. Other callers of the old names probably exist only in these places, but I'll search the project for GuideStateCallback, onGuideState and the old CallManager method names to confirm nothing still references them.

Nothing in the control flow moves. The null default on updateControls still means "use only the local count". When the flag is passed, it is still ANDed with the local check. The set remains a lazily created CopyOnWriteArraySet, so notifying while the activity unregisters stays as tolerant as before. A test should pin down three things. A registered listener receives the exact boolean the service reports. A removed listener receives nothing, and clearAll drops all listeners. In the activity, tvAddCall is enabled only when both the local canAddCall and the reported value are true.